The share-preparation code in the invite screen and the article web screen stores intermediate values in single-use local variables, such as the default autograph before it is saved as the "share_name" preference. This adds noise to already long methods. The code should read more directly, with no change in behaviour.

In InviteTipActivity, once the WeChat-install check passes, the code reads bean.getBody().getDefault_autograph() into a local default_autograph. That local is used only once, to write the "share_name" entry through SPUtil. The nearby comment already says what the value is, so the variable adds a line and a name without making anything clearer. I will pass the getter result straight into setString. Evaluation order and the early return on the install check stay the same, so a null autograph is stored exactly as before.

The same pattern appears in ArticleDetails_WebActivity. There I will inline share_name in GetShareDataSuccess, and also the CommentJsObject and DefaultWebChromeClient locals that are used only when the WebView is set up. Other files are probably getting similar cleanup. No test needs new assertions. Existing behaviour checks should still find "share_name" set to the body's default autograph after a successful share fetch.